The generated binding classes for our list and dialog layouts, such as the load-more footer, the selectable item row, the download header and the camera permission dialog, call the data binding runtime through short, unclear names like `u_2.l`, `b()`, `j()`, `m()` and `s()`. Nobody can tell what a given call does without tracing it, and the overrides do not line up with the library's documented `ViewDataBinding` API. These classes should read as ordinary data binding code, using the library's real names and signatures, with binding behaviour unchanged.

Right now `LoadMoreBinding` maps its one view through `u_2.l(v, 1, null, null)`. Its constructor calls `j()`, which sets `mDirtyFlags` to 0x4 and then calls `o()`. It overrides `b()` to apply the count text, `h()` to report pending flags, `m(localFieldId, fieldId, object)` for field changes, and `s(variableId, variable)` for the holder variable. Inside `b()` it registers the live data through `u(0, liveData)`, and `s()` ends with `a()` and `o()`. Reading the bodies, these are clearly the usual `ViewDataBinding` roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, notifyChange and requestRebind. Only the names hide that.

I am using the real `androidx.databinding.ViewDataBinding` names instead of adding comments or local helper wrappers. That way the overrides bind to the framework's contract, and anyone who knows data binding can read the class. The signatures need care, not just the names. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object and fieldId parameters swap places. The names inside the body stay the same, so its logic is untouched. `mapBindings` takes a leading binding-component argument, and I pass `null` there. The slot count of 1 and the two `null` arguments stay as they are.

This cannot be done in one file. `ViewModelHolderBinding`, `PairBinding` and `CameraPermissionDialogBinding` have to expose these methods under the library names, or the `@Override`s will not compile. Those parents still need a look. The sibling bindings need the same renames: `SelectItemBinding` also uses `safeUnbox`, and `DownloadHeadBinding` uses `updateRegistration` for its observable list. The comments in this file still mention `j()` and `b()`, so I should update them or at least keep them accurate.

Tests should pin down the behaviour. After construction, `hasPendingBindings()` is true because the flags are 0x4. `setVariable` with id 1 sets bit 0x2 and triggers a rebind, while other ids return false. `onFieldChange` with a localFieldId other than 0 returns false. After `executeBindings`, the footer text reflects the live count.